The static holder `a_2` has only a `T` entry today. Other code needs it to also expose the picked-photo cell as `s`. The cell shows the photo at a uri, passes it to a select callback on tap, has a remove button and draws overlay content. Without this entry, callers of that composable have nothing to call.

Right now `a_2` holds one static method, `T`. It runs a `remember` of an `i2.c_2` through the composer's `runComposable`. Callers also expect `a_2.s`. Its signature takes a uri, an enabled flag, a load state of type `ik.m_2`, a modifier, onSelect, onRemove, overlay content, the composer, `changed` and `defaults`. That entry is missing. I add `s` as a `@JvmStatic` pass-through to a top-level `photoCell` function in its own Kotlin file. The same pattern is used for `c_2.A` → `textFieldContent` and for the payment composables in `al.c_2`. The holder stays a thin static surface, and the UI body lives next to its imports.

The cell is a clickable `Box` gated on `enabled`, and a tap hands the uri to onSelect. Inside it sit an `AsyncImage` and the content invoked with `currentComposer`. The remove button shows only when onRemove is non-null. The modifier falls back to the plain `Modifier` when null. `loadState`, `changed` and `defaults` go unused, so I suppress that warning. A test should check that a tap with `enabled` false does nothing, and that the remove button shows only when onRemove is given.